The state reducers for the payment methods screen, in the class that picks a reducer by its variant, are written against short, unclear names for their base class, their function interface, the continuation type, the suspension marker and the helper that checks the resumed result. Nobody reading the file can tell what these are, and the same names run through the other reducer classes in the project. Every reference should name the standard Kotlin coroutine and function types directly, so the code reads clearly. Each reducer must return exactly the states it returns today.

Today StateUpdateLambda extends x70.i_2 and implements e80.l. Its constructor takes an arity and a v70.a_2 and passes both to super. invoke(Object, Object, Object) casts the third argument to v70.a_2. Each branch of the resume path then reads w70.a_2.COROUTINE_SUSPENDED into an unused local and calls r70.p_2.a on the incoming result before copying the state. The reducers work, but the names say nothing. You can only guess from their shape that x70.i_2 is the suspend-lambda base, e80.l a three-argument function, v70.a_2 the continuation, w70.a_2 the coroutine singletons and r70.p_2.a the result-failure check.

The shape makes the mapping fairly certain. A base class built with (arity, continuation), a three-parameter invoke whose last argument is a continuation, a COROUTINE_SUSPENDED constant, and a call on the resumed result before any work is done. These are the signatures of kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. So I reference those types by their full names. An import block would also work, but the file already imports kotlin.Unit, and writing the names out in full keeps each change on its own line and leaves no room for a clash with another type of the same simple name. Wrapping the old names in local adapters would be the other route, but that only adds another layer of unclear names, which is the thing I want gone.

Behavior has to stay exactly the same, so I leave the bodies alone. Variant 0 still copies with mask 8191 and no new values. Variant 1 still returns a busy state unchanged. Variant 2 still writes the toggled showMethods value into both the eighth and ninth positions, with mask 15999. Variant 3 still handles the conditionChecked and highlight logic. The default branch still copies only when showMethods is set and conditionChecked is not, and otherwise returns the same instance. The unused suspended local stays too. Dropping it would be harmless, but it isn't what this change is about.

One edge case needs care. The super call must resolve to SuspendLambda's (int, Continuation) constructor, and invoke must still override Function3's erased invoke(Object, Object, Object). If either does not line up, the class either fails to compile or quietly stops being called through the interface. throwOnFailure must also keep rethrowing when the result it is given holds a failure, as the old helper probably did, so that a failed resumption is not turned into a state copy.

The same names appear in the other reducer classes: SessionToggleLambda, ToggleTextFunction, StringUpdateLambda and DocumentStateCoroutine all extend x70.i_2, implement e80.l and use v70.a_2, w70.a_2 and r70.p_2.a in the same way. They get the same treatment, so the project does not end up with both naming schemes. After that I still need to look through the whole project for any remaining references to those short names. If none are left, the aliases themselves can probably be removed.

A test should pin down that each variant of StateUpdateLambda, created through invoke with a state and a continuation, returns the same PaymentMethodsViewState as before. It should check the toggled showMethods in variant 2, the unchanged instance for a busy state in variant 1, and the same-instance result in the default branch when the condition is already checked. A second test should resume with a failed Result and confirm that the exception propagates rather than a state being returned.